The field names in AnalyzerManager do not match what they hold. The ProgramStarter is called `model`, the SplineEditor is called `profile`, and the DrillDocument is called `analyzerHost`. The same misleading names repeat in ClinicSettingsDialog, CollisionSettingsDialog (where the SplineEditor is `converter`) and AbstractAnalyzer, which reads these fields straight off the manager. Anyone reading the analyzer code has to map each name back to its type by hand. The fields should be renamed to match their types, with no change in behavior. Comments and javadoc that mention the old names should be updated too.

AnalyzerManager keeps three package-visible fields: `model` (a ProgramStarter), `profile` (a SplineEditor) and `analyzerHost` (a DrillDocument). It uses them to register the page event listener, to build an AnalyzerFrame in openWindow, to read Settings in restoreWindows, and to clear flags in the close-others action. The names are probably left over from earlier roles and now obscure the types. AbstractAnalyzer even assigns them to fields already called `starter`, `editor` and `document`. I will rename them `starter`, `editor` and `drill`, and rename the constructor parameters to match. I am not adding accessors. Other classes already read the fields directly, and wrapping them in getters would enlarge the change without making the names any clearer.

Because the fields are package-visible, every direct reader must change in the same pass or the build breaks. AbstractAnalyzer's constructor reads `manager.model` twice, once in the super call and once in the assignment, plus `manager.profile` and `manager.analyzerHost`. ClinicSettingsDialog reads `host.model` and `host.profile`. For consistency, I will also rename ClinicSettingsDialog's own `model` and `profile` fields, and CollisionSettingsDialog's `converter` field and constructor parameter, to `starter` and `editor`. That includes the painter's access through `dialog.converter` and the comment about the 91.44 cm scale. The comment in the close-others action that mentions "the profile's flags" needs updating as well. I should grep for any remaining `.model`, `.profile` or `.analyzerHost` on an AnalyzerManager, since something outside these classes may still use them.

This is a pure rename, so the preference keys, the listener wiring and the order of assignments stay the same. There are no new edge cases. The no-arg constructors of both dialogs still leave the fields null, exactly as before. The compiler is the real check here. Beyond that, a smoke test should open ClinicSettingsDialog and CollisionSettingsDialog and restore the analyzer windows, to confirm that the settings and the pixel sizing still come through.